The field on GameCanvas that drives the staged loading screens is called optionIndex. Nothing about it is an option index. LoadingScreen's three loaders (updateAndRender, updateLoadScreen, initGameState) and the progress-bar drawing use it only as a loading step counter that advances from 0 to 80 in tens. The name misleads anyone reading the loaders, the paint dispatch in GameCanvas, the tests or timeout messages, and it invites reuse for menu selection. Please give it a name that says what it holds. Loading behaviour must stay exactly the same.

Today each of the three LoadingScreen entry points switches on game.optionIndex. The opening step is 0. Every step sets the field to the next multiple of ten, and step 80 finishes the load and sets it back to 0. The bar width is computed as game.screenWidth / 8 * (game.optionIndex / 10) - 8. drawProgressBar switches on the same field to pick the dot count: one dot at steps 20 and 60, and so on. The field holds a load step and nothing else here. The name optionIndex suggests a menu cursor, and it sits in GameCanvas right beside selectedIndex, so a reader could easily think it is shared state.

There is no bug. The problem is the name, so this is a pure rename to loadStep. I keep the field's type (int) and its place in GameCanvas. I considered making it private to LoadingScreen, or turning the steps into named constants. I'm not doing either. GameCanvas reads it directly: the paint path checks whether it equals 80 before delegating, because step 80 returns without drawing and leaves the value at 0. GameCanvas also resets it to 0 when it enters gameState 1, 2 or 3. Tests set it directly as well. Keeping the rename mechanical keeps the change easy to review and behaviour exactly the same.

Every use has to move together, or the build breaks. In LoadingScreen that means all three switch statements, every per-step assignment, the double reset to 0 in the step-80 branches, the reset in the teardown method just before updateLoadScreen, the three progress-bar width expressions, and the dot switch in drawProgressBar. The Javadoc and the class comment mention optionIndex by name, so they get updated too. Otherwise the documentation would point at a field that no longer exists.

Outside this file there are several more uses. GameCanvas has the declaration, the last-step check along with its comment, the resets on menu choices 0 and 1, and the reset when a portal is hit. The RulesTest step helper assigns the field to drive individual steps. The Phone test harness prints the field in its timeout assertion message. I'll search the project for any other reader of optionIndex before finishing. Something like a menu or save routine might genuinely be using it as an option index. If so, that code was sharing this counter, and it would need a look rather than a blind rename.

On edge cases: step 80 in updateAndRender and updateLoadScreen sets the field to 0 twice. That is redundant, but I leave it alone, because changing it is outside the scope of a rename. The bar width still depends only on the step value, so at step 10 on a 176-pixel screen it is still 14.

For tests, the existing RulesTest step helper should drive each loader step by setting loadStep, and it should pass unchanged. A useful check to pin down is that after a full run of 0 through 80, loadStep is back at 0 and actionState is -1. The Phone harness timeout message should now report loadStep.